The receive methods on the WsServiceApi socket interface return a stream type, d30.f_2, whose name is unclear. The remote data sources built on it return a matching opaque type, o_2. Readers cannot tell what contract these streams follow, and callers cannot use the ordinary RxJava operators and tooling on them. Every @Receive stream, including the connection-event stream, should be exposed as a standard RxJava io.reactivex.Flowable of the same element type. The one-shot data-source results should be io.reactivex.Single. Message types and the send methods must stay as they are.

Today every @Receive method in WsServiceApi returns d30.f_2<T>, where T is the matching response type: logoutFlow, pingPongFlow, getBalanceFlow, getOrderBookAndSubscribeFlow and so on. connectionEventsFlow is the odd one, returning d30.f_2 of com.tinder.scarlet.WebSocket.Event, and it is the only flow with no paired send. The @Send methods return nothing, and I am not touching them. The data sources on top, such as AccountingRemoteDataSource, ChartApi, MosaicRemoteDataSourceImpl and FiatRemoteDataSourceImpl, return o_2<T> from suspend functions.

The problem is that the types are opaque. What d30.f_2 and o_2 guarantee is unclear, so anyone reading or calling this code has to guess at the semantics. They also can't lean on the standard RxJava API or on Scarlet's documented stream adapters. I want the receive side to say plainly that it is an RxJava Flowable. The request/response results should then be Single, since each data-source call produces one reply.

I choose Flowable over Observable for the receive side. Some of these streams are subscriptions that can emit at a high rate, like getOrderBookAndSubscribeFlow, getHistoryAndSubscribeFlow and the accounting updates, and Flowable carries backpressure for them. I am staying on RxJava rather than moving to coroutine Flow because the data-source layer already wraps results in an Rx type inside suspend functions. Switching paradigms there would be a much larger rewrite. I write the type fully qualified as io.reactivex.Flowable, the same way the file already writes d30.f_2 and the Scarlet event type, so each signature changes in place and no import juggling is needed.

Some edge cases stay as they are, and I am not papering over them. emptyResponseFlow and emptyResponse2Flow both carry EmptyResponse, so changing the wrapper type still gives no way to tell them apart. Their comments keep saying so. welcomeBonusFlow still follows sendGetActionState. One send is still followed by no flow, as its comment notes. connectionEventsFlow keeps its element type, so WsServiceWithObserver's mapping of events to Connecting or Connected should need only a type adjustment. Scarlet also has to be able to build these methods at runtime. That probably means the RxJava2 stream adapter factory must be registered where the service is created, which I still need to check, because a missing adapter only fails when the service is instantiated.

Beyond this interface, every implementation that returned o_2 must return Single. That covers the accounting, chart, mosaic and fiat data sources and their interfaces. The helpers in app.rx, like sendGetFiatRates and sendGetFiatDepositUrl, turn a send plus a receive stream into a single result, and they probably need their signatures updated too. Wherever a Flowable is narrowed to a Single, I need to check how the matching reply is chosen, for example by request id. I also need to check what happens if the stream ends or errors before a reply arrives. Call sites that subscribed to o_2 must be moved over, and any remaining d30 imports removed.

A test should create the service through Scarlet with a fake web socket and confirm that each @Receive method returns a working Flowable that emits a decoded response of the right type. For a data-source call, it should check that sending a request and feeding back the reply yields a Single with that payload. It should also check that two concurrent calls of the same kind, each with its own random id, each get their own reply. Finally, connection events on connectionEventsFlow should still map to Connecting and Connected in WsServiceWithObserver.